Several smart card paths misbehave, and the tests do not catch them. A thread that lists readers while the service is still connecting can hang. A service that binds but refuses a context never reports an initialization failure to the callback. On T=0, a case 4 command goes out with its Le byte. A CommandAPDU cannot be built from a direct ByteBuffer. Building one with data over 255 bytes or Ne over 256 quietly truncates the lengths. Each of these should behave correctly, and the SDK tests should pin that behaviour down.

Today PCSC.waitConnected() calls serviceConnectionLock.wait() once, with no timeout and no recheck of the state under the lock. If the connection callback runs between the state check and the wait, the notify is missed and the caller blocks for good. The disconnect path sets the state to OFFLINE without waking anyone, and close() does the same with DEAD. The refused-context branch does mark DEAD and notify, but it returns without telling the PBInitializedCallback listeners. So an app whose service refuses a context hears nothing. I am making the wait loop while the state is CONNECTING, notifying on disconnect and close, and calling initializationFailed() on the listeners before clearing them. Clearing matches what happens when binding fails in the constructor. close() also calls releaseContext() even when sc is null, so that call gets guarded.

To test the waiting I need the binding without the idle that delivers the connection. I am splitting bind() into binding(service, genuine), which installs the service and constructs MTKTerminals, and a bind() wrapper that then calls SdkHost.idle(). Taking the service as a parameter also lets one test install a SmartCardService whose establishContext sets 0x8010001D and returns 0. After an idle, that test should see exactly "failed" in calls.

For the certificate test I start a daemon thread that calls list(), spin until it reaches Thread.State.WAITING, and only then idle. I could simply idle first and then call list(), but that misses the race this case is about. Waiting for WAITING means the thread is really parked on the lock when the connection arrives. The thread must come back with an exception whose message ends in "(0x8010001D)" rather than hang, and join(5000) bounds the test if it regresses. I am also closing MTKTerminals at the end of that test so it does not leak state into the next one.

In MTKChannel, the comment and the code agree that the whole command array goes to pcsc.transmit. They also say that length is the counted APDU size used to locate Le. For T=0 case 4 the Le should be dropped, so I am sending Arrays.copyOf(command, length). The existing protocol test reconnects with "*", transmits a SELECT with six AID bytes and Ne 256, and expects SW 9000. It also expects the reader to have received exactly "00A4040006F0504C414E31", with no trailing Le byte. That command lands at index 4 of reader.received().

The ByteBuffer constructor depends on array(), which a direct buffer does not have. The fix is to read through the buffer itself. The test fills a direct buffer with the same five bytes as the sliced heap buffer, and expects an equal CommandAPDU. Equality covers bytes and Ne in one check.

The extended-length constructor is the largest part. Lengths above 255 for data or 256 for Ne switch to the form with a zero byte and two-byte Lc and Le. Values past 65535 or 65536 get an IllegalArgumentException, because they cannot be encoded. The new test checks four things. Header bytes 0x80 and 0xFF come back unsigned through getCLA and the other header getters. A 300-byte update is 307 bytes long, with Nc 300 and Ne 0. A read with Ne 1000 prints "00 B0 00 00 00 03 E8 ". A SELECT with two data bytes and Ne 65536 prints "00 A4 04 00 00 00 02 01 02 00 00 " and reports Ne 65536. That last case is the one most likely to go wrong: the two-byte Le written as 00 00 must parse back as 65536 and not as 0.